The schema classes for Payment, PaymentParams, PaymentMethod, Equipment and the others reach the ORM's internals through one-letter methods. Instances are registered with Schemas.b, alias paths are built with Aliases.a, and ColumnPath.d and ColumnPath.a give a path's alias and a nested path. Arguments are bound with t, n and z on DatabaseStatement. Reading bindArgs, or tracing how a nested association gets its alias, means guessing what each letter does. I want these call sites to use descriptive method names that say what each call does, with exactly the same behaviour, so the schemas can be reviewed and maintained.

Right now the PaymentParams schema does three kinds of work through opaque calls. It creates its shared INSTANCE with Schemas.b(new PaymentParams_Schema()). The no-argument constructor builds a root path with new Aliases().a("PaymentParams"). The main constructor takes its alias from columnPath.d() and gives the method association a child path from columnPath.a("method", "PaymentMethod"). In bindArgs, t binds the lastInsert long and the method foreign key, n binds the five string columns and the adjust reason, and z writes NULL in each else branch. The __id goes last at position 9 through t, and only when excludeId is false. The comments already describe the behaviour ("takes the z branch instead"), but the code itself says none of it.

The need is readability, not a defect. The argument types and the null checks make it fairly clear that t takes a long, n takes a String and z takes only an index, and the ColumnPath calls are clear from where they are used. So the intended names are: register for the Schemas call, createPath for the root Aliases call, getAlias for the alias accessor, add for building a nested path, and bindLong, bindString and bindNull for the statement. The bind names follow the usual SQLite statement vocabulary, so anyone who knows Android's database APIs will recognise them.

I prefer renaming the targets over two alternatives. One is adding comments at every call site, which is noisy and goes stale. The other is wrapping the letters in local helper methods inside each schema, which spreads the same mapping across every generated class and leaves the real API cryptic. Renaming at the source fixes every caller at once. It does mean the library methods themselves must be renamed or gain these names, and each caller must switch in the same change. That covers Payment_Schema, PaymentMethod_Schema, Equipment_Schema, the MediaField and PaymentMethodParams schemas, and probably other schema classes. I still need to check the Schemas, Aliases, ColumnPath and DatabaseStatement definitions, and search for any remaining one-letter callers, so the build does not break halfway through.

The main thing to keep intact is behaviour, and the bind positions above all. Each schema's positions must keep matching its getInsertStatement column list: 1 to 8 plus an optional 9 here, 1 to 5 in PaymentMethod, and 1 to 4 in Payment. The null-guard structure stays exactly as it is, and so does the excludeId condition on the trailing id bind. The method column still binds getMethod().getId() only when getMethod() is non-null. On the alias side, a null columnPath must still give a null alias and a null child path for the association, and the nested names stay "method"/"PaymentMethod". I also need to confirm that the renamed methods have the same signatures and semantics as the letters they replace, for example that bindNull really writes SQL NULL and that add returns a fresh child path instead of changing the parent.

The comments should read naturally after the rename. The one that says a missing PaymentMethod "takes the z branch" refers to a name that no longer exists and should say the column is bound as NULL. Other comments that speak of positions and placeholder counts stay correct.

For tests, I want the bind-to-insert round trip pinned down: insert a PaymentParams with every string set and with every string null, with and without a PaymentMethod, and once each with excludeId true and false. Then read the row back and confirm each column holds the expected value or NULL. A second check should load a Payment joined through params and method and confirm that the aliased nested columns still resolve. That proves the alias and child-path calls still build the same qualified names.